Date comparisons such as same-day, before, before-or-equal and expiry are scattered across several view-binding adapter classes in different packages. The hydration list's item matching depends on one of them. Callers should share a single date utility, so that date logic lives in one place and view-binding adapters stop carrying it.

In this item delegate, case 6 of isSameItem treats two HydrationState items as the same when super.isSameItem agrees and both nawodnienie.data dates fall on the same calendar day. The day check currently goes through ViewBindingAdapters.isSameDay from app.binding. The same kind of helper is also called from other ViewBindingAdapters classes in other packages, by the training set view model, the pharmacy and facility view models and PellavexFunction. I am moving isSameDay, isBefore, isBeforeOrEqual and isExpired into DateUtils. It already has startOfDay in the device zone, so same-day and expiry can reuse it. Forwarding the old adapter methods to the new ones would leave the duplication in place, so I am pointing each caller at DateUtils directly.

Here that means importing dates.DateUtils in place of app.binding.ViewBindingAdapters and calling DateUtils.isSameDay. I should check that nothing else in this file still uses ViewBindingAdapters before I drop that import. The new isSameDay compares the start of each day in the default zone. A test should pin that two records at different times on the same local day count as the same item. It should also pin that records either side of midnight do not.